The locale DAO's suspend methods take unrelated continuation types as their completion parameters, such as a bottom-sheet UI state and repository-specific continuations. The DAO layer should take plain, correctly typed coroutine continuations, so it doesn't depend on the language or repository packages and callers' types line up.

Right now LocalizationLocaleDao declares getAll with a GetAllSupportedLocalesFromCacheContinuation, insert with app.language.BottomSheetContentState, and deleteAll with a ClearLocalizationCacheContinuation. Those are concrete classes from unrelated layers standing in for the suspend completion. So the interface imports UI and repository types, and any caller that isn't that specific repository coroutine can't satisfy it. The honest contract is a kotlin Continuation. Its type argument follows from each method's result: a List of LocalizationLocaleEntity for getAll, and Unit for insert and deleteAll.

The DAO's implementation class has to accept the same Continuation signatures. While I'm in there, I'll move it onto Room's own RoomSQLiteQuery and the CoroutinesRoom.execute overloads that take the inTransaction flag, instead of the StatementPool and executeQuery helpers. LocalizationEntityDao and its implementation have the same problem, count included, so they change the same way. The repository callers probably need a look as well. A test should check that getAll returns the inserted rows and that deleteAll empties the table, both through ordinary suspend calls.